The Gorecrawler model's limb fields carry misleading names. The back-right limbs are called FrontLeftForeArm3 and FrontLeftArm4, and the front-right arm is FrontLeftArm3. BackLeftForearm is cased differently from the other forearms. Rename the limbs so each name matches its position, and keep the limb-swing test working against the corrected names.

In ModelGorecrawler, the renderer attached to FrontRightForeArm is named FrontLeftArm3. The forearm parented to Body at x -7, z -2 is named FrontLeftForeArm3, and its child is FrontLeftArm4. BackLeftForearm uses a lowercase "arm" while FrontLeftForeArm and FrontRightForeArm do not. BackLeftForearm's child is probably FrontLeftArm2, judging by the field list, though that part still needs a look. I'm renaming these to FrontRightArm, BackRightForeArm, BackRightArm, BackLeftForeArm and BackLeftArm. Geometry, pivots, rotations and texture offsets stay as they are, so rendering and animation don't change.

The test gorecrawlerLimbsSwingWithTheLimbSwingAndRestAtAmountZero looks the parts up by field name through reflection. It uses the strings "FrontLeftForeArm3" and "BackLeftForearm", which would now throw a reflective lookup failure. I'll switch those strings to "BackRightForeArm" and "BackLeftForeArm". I'll keep the order and the expected full-swing signs {1, -1, 1, 1, -1, -1} so the test still checks the same swing directions. Every reference in the animation method also needs to follow the renames.